The correction screen's animation end listener is out of step with CorrectionActivity. It still uses the activity's old field names for the Lottie view and its container. It also accepts only one concrete listener type. It should build against the current activity and work with any follow-up listener.

When the animation ends, CorrectionAnimationEndListener cancels the activity's Lottie view, because the animator ending does not stop that view. It then sets the container to INVISIBLE. It reads these through activity.lottieAnimationView and activity.animationContainer. CorrectionActivity now probably names them loadingAnimation and loadingContainer. Similar renames appear in other listeners, such as AdShowedListener moving to adsBottomCardContainer. So I point the reads at the new names and keep the null checks and the cancel-then-hide order as they are.

The constructor is typed to CorrectionActivity.FinishAnimatorListener, but the field nextListener is already a plain AnimatorListenerAdapter. Widening the parameter to AnimatorListenerAdapter removes that coupling. I will check every call site and confirm the field types in the activity. A test should check that onAnimationEnd cancels the loading animation and hides the container. It should also check that nothing breaks when either one is null.